ConnectivityMonitorImpl gets its logger through `loggerFor`, a secondary alias on the log provider, while the provider's main way to get a per-class logger is `getLogger(Class)`. Having two names for the same lookup across the codebase is confusing and keeps the alias alive. Only `getLogger(Class)` should be used, so the alias can be phased out. The debug messages must stay exactly as they are: same logger, same text, same points in each network callback. When each callback tells the listener about connection or disconnection must not change either.

Right now every network callback in ConnectivityMonitorImpl calls `AppLog.getProvider().loggerFor(ConnectivityMonitorImpl.class)` and then `.debug(...)`. That happens in `onAvailable`, twice in its connected branches, in `onCapabilitiesChanged` and its two connected branches, and in `onLost` and `onUnavailable`. In the provider interface I'm working against, `loggerFor(Class)` is only a default method that returns `getLogger(cls)`. So the alias adds nothing, and it leaves two names for one thing. `LogcatLoggerProvider.getLogger(Class)` builds the logger from `cls.getSimpleName()`, so calling it directly should give the same tag as the alias. I still need to check how `AppLog` relates to that provider interface and confirm that whatever `AppLog.getProvider()` returns really has `getLogger(Class)`.

The fix is simply to call `getLogger(ConnectivityMonitorImpl.class)` at each of these places. The code is so repetitive that a single static `Logger` field looks tempting. I'm not doing that. The provider sits in a volatile static and can be swapped through `setProvider`, for example from the Logcat-only provider to the one that also writes the file. A logger captured when the class loads would keep pointing at the old provider. Looking the logger up on every callback is what the code does now, and it follows a provider change, so I keep it. Pulling the duplicated connected logic into a helper is also out of scope. That would be a behaviour-neutral refactor best done separately, and this task should only change which method is called.

None of the control flow changes. `onAvailable` still checks `manager != null`, so a callback that arrives after stop reports nothing. The API-level check on `Build.VERSION_CODES.M` and the `NET_CAPABILITY_VALIDATED` test stay as they are. Every listener call is still guarded by `listener != null`. `onConnected` can still fire several times for one network, as the existing comment says. The logging call comes before each of these checks or inside the same branch as before, so the order of log line and listener call does not move. The format strings and their `{}` placeholders for network and capabilities stay the same.

Other callers of `loggerFor` probably exist elsewhere in the project. They need the same change before the alias can be deprecated or dropped from the interface, so I'll search for remaining uses. I'll leave the default method in place for now so nothing outside this class breaks.

A test should install a recording `LogProvider` and fire each callback in turn: `onAvailable`, `onCapabilitiesChanged` with and without the validated capability where the API level allows, `onLost` and `onUnavailable`. It should check that each debug message arrives under the logger named for `ConnectivityMonitorImpl`, with the same text and arguments. It should also check that `onConnected` and `onDisconnected` reach the listener exactly as before, including nothing from `onAvailable` after stop, when `manager` is null. A second case should swap providers between callbacks and confirm that later messages go to the new provider.